The plan-texts binding code is hard to read because its locals have meaningless names. In the method that applies theme and string values to the views, one local holds the theme's body text size and another holds the app's base URL, but they are called `f2` and `f3`. Anyone checking which value reaches which view has to trace each assignment back by hand. I want these locals to say what they hold. Behaviour must stay exactly the same: the same views get the same text sizes and the same formatted strings, under the same dirty-flag conditions.

In `PlanTextsBindingImpl`'s binding pass, the dirty flags are copied and cleared first. Two locals then get filled. `f2` is an `Integer` taken from `theme.getBodyTextSize()`, or null when the theme is null or its branch is not taken. `f3` is a `String` read from `AppConfig.baseUrl`, and only when `(dirtyFlags & 0x2L) != 0`. `f3` is passed as both format arguments to the two disclosure strings and as the single argument to the status-error string. `f2` goes to `TextViewBindingsKt.bindTextSize` for `nameView`, `amountView`, `statusView` and `hintView` when `(dirtyFlags & 0x3L) != 0`. Nothing is broken. The trouble is that `f2` and `f3` give no hint of their meaning, so matching them against the comments (the null-theme note, the 0x1 vs 0x2 explanation) takes effort.

I'm renaming them after their sources: `bodyTextSize` for the theme value and `baseUrl` for the config value. These names match the getter and field they come from, so a reader can tie each use back without scrolling. One alternative would be to inline `AppConfig.baseUrl` and `theme.getBodyTextSize()` at every use. I reject it. It would change how often the field and getter are read, and it would break the pattern where the locals are set to null in the else branches. The null assignments matter here. The text-size local must be definitely assigned before the `0x3` block uses it, and the comments say a null size is still passed deliberately. A pure rename keeps the control flow byte-for-byte equivalent.

I also need to check that neither new name clashes with anything else in scope inside `executeBindings`, such as a field or another local called `baseUrl` or `bodyTextSize`. `AppConfig.baseUrl` is always written qualified, so the local named `baseUrl` does not shadow it where it is read. Every occurrence has to move together: the declarations, every branch that assigns null, the `getString` calls, and the four `bindTextSize` calls. If one is missed, the code won't compile, which is at least a loud failure.

The related binding classes have the same problem and get the same treatment, so the naming stays consistent. `TaxCenterDashboardBindingImpl` gets `baseUrl`, `backgroundColor` and `titleTextSize`. `ItemTextsBindingImpl` gets `textColor` and `iconTintColor`. `TextInputThemeBinding` renames its flag copy and its hint colour, and its other colour locals are already descriptive. The same rule applies across the three Impl classes: name the local after the theme getter or config field it holds.

The edge cases are the ones the comments already describe, and they must survive as they are. A null theme still yields a null `bodyTextSize` that is passed to `bindTextSize`. After `setTheme` alone, the flags are 0x1, so the 0x2 block is skipped, `baseUrl` stays null, and the three strings are not reformatted or set. After `invalidateAll` the flags are 0x2, so the strings are built from `AppConfig.baseUrl`. `dateView` still gets no text size.

Because this is meant to change no behaviour, a test should pin the observable results and not the names. After `invalidateAll` and a pending-bindings flush, `nameView` shows the status-error string formatted with the current `AppConfig.baseUrl`. After a later `setTheme` with a known body text size, the four views get that size and their text is unchanged. With a null theme, the adapter receives null. If these pass before and after the rename, the refactor is confirmed to be neutral.